On the visit description screen, when the server returns no saved photos, the submit button is always disabled. This happens even after the user has typed a description or recorded voice. Without photos, the button should follow whether text or voice is present, so users can still submit those visits.

In VisitDescribeSubscriber's response handling, a non-empty image list fills binding.uploadImg, sets look mode from allowEdit, and enables btnSubmit. The else branch, where there are no photos, calls btnSubmit.setEnabled(false) with no conditions. So a response that arrives after the user has entered text or voice turns the button off again. The existing comment also talks about btnPhotos, which does not match the code, since the code toggles btnSubmit.

I want the no-photo case to defer to the fragment's own rule about text and voice instead of choosing a value here. I'll call VisitDescribeFragment.updateSubmitState with the fragment. That static method probably still needs to be added or checked in the fragment, and it should read the current text and voice state. Keeping the rule in one place stops the subscriber from drifting away from the fragment's input listeners. The photo branch stays enabled as it is now. Tests should pin down three cases: photos enable submit, no photos with text or voice keeps it enabled, and no photos with neither disables it.